Several methods across the app carry numeric suffixes in their names: saveFinalData3 in JobCard, saveFinalData2, updateDeviceInfo2, validateLogin2 and others. The suffixes suggest variants that don't exist. That makes the code harder to read and search. The methods should have plain, descriptive names, and behaviour should not change.

In JobCard, the private method saveFinalData3 builds a RecallFinalDataRequest from vinNo with "B" and keeps the disposable. It is called from two places. One is submitJobCardDetails, when jobCardDetails is null. The other is right after saveJobCard returns, outside its success callback. Nothing else in the class is named saveFinalData, so the "3" distinguishes nothing. It probably only matches the same pattern in CustomerApproval's saveFinalData2 and similar methods elsewhere. A plain rename to saveFinalData is enough. Both methods are private to their own activities, so they won't clash across classes.

This is a rename only. The two call sites change, and the existing comments about timing stay as they are. I leave the non-success behaviour alone, since that would be a separate change. The same cleanup goes into CustomerApproval, LoginActivity, MainActivity and ServiceViewModel2 along with its Kotlin callers. A test could pin that the recall final-data request with vinNo and "B" still goes out on both paths.